When an image's rating details fail to load on the rate-and-comment screen, the screen misbehaves. The loading dialog can stay on screen, and posting a comment can crash the activity because no rating record is available. Submitting a rating can also report success, or crash, based on a stale or missing response from an earlier request. The screen should handle a failed load or a failed post without crashing. The progress dialog should always close, and the user should get the failure message instead of a misleading success message.

Right now the comment post path calls ParseXMLPOSTCOMMENTDATA with m_albumRateComment.getAverageRating(), and the code assumes LoadScreen has already set m_albumRateComment. If the earlier load failed, that field is probably still null and the click handler throws. The rate path has a similar problem. ParseXMLPOSTRATECOMMENTDATA catches every exception and leaves m_albumPostRateCommentDetails unchanged. The caller then reads getResponse() directly, so it either throws on null or trusts a response from an earlier request. In loadingHandler, an exception from LoadScreen skips pgdialog.dismiss() because the catch block is empty, so the dialog never closes.

For the comment post, I check m_albumRateComment before building the URL. When it is null I set myAllHttpResponse to null. The existing condition already treats a null response or a nonzero code as failure, so the user sees the failure toast with no new branch. I prefer this to supplying a default rating, because sending a made-up average is worse than reporting that nothing was sent. For the rate post, I clear m_albumPostRateCommentDetails in the parser's catch. I also add a null check before getResponse(), so a failed fetch falls through to the failure toast. Clearing the field matters for the case where an earlier post succeeded: without it, a later network failure would reuse the old response code of 0 and show success. I also update the parser's doc comment to say the field is cleared on failure.

In the loading handler, the catch now calls pgdialog.dismiss() as well. I keep swallowing the exception, as the code does today, so a failed load leaves the screen open with no details instead of crashing. Calling dismiss on the failure path is fine because the success path already calls it once after LoadScreen. I still need to check whether ParseXMLPOSTCOMMENTDATA leaves myAllHttpResponse stale on its own exceptions, the same way the rate parser did. Other callers of these fields in the project are worth a look too.

Tests should cover four cases. When LoadScreen throws, the dialog is dismissed and no exception escapes. Posting a comment with m_albumRateComment null sends no request and shows the failure toast. A rate post whose parse throws shows the failure toast even if an earlier post succeeded. A parse that succeeds with response 0 still shows the success toast.